In the auto-choose search list, when rows are scrolled and their image views get reused, a car photo that finishes loading late can land on a row now showing a different car. Each row should only ever show its own car's image.

Right now, when a row is bound, the code looks up `service.autoImageCache` by `autoInfo.idx`. On a miss it shows a stub and starts a loader that holds the ImageView by reference. When the loader finishes, the code only checks that `imageRef` is non-null and still points to a live view, then sets the image. With recycled views, that live view may already be bound to another car. So the late result is applied to the wrong row.

I'll tag the ImageView with `autoInfo.idx` every time it is bound, on cache hits as well as misses. Then the finish handler will also require that the view's tag equals `autoId`. Keying the tag with `R.id.ivAuto` leaves the plain view tag free for anything else that uses it. I'm not cancelling loaders on rebind. That would be more code, and the cache probably still wants the loaded bytes. It's worth checking that the finish path still stores the result in the cache even when it skips updating the view. A test should rebind a view to a different car before the first load finishes and confirm the second car's row never shows the first car's image.